The time-picker row in the bottom sheet still calls the date-time binding helper by a name that no longer matches the shared adapter set. It also reads the observable date value through an unclearly named member instead of its getter. It should compile against the current adapters and keep setting the picker exactly as before.

Right now, when bit 0x4 or 0x1 is dirty (the 0x5 mask) and the `dateTime` field is non-null, the binding reads the value through `dateTime.b`. It then hands that value to `BindingAdaptersKt.setPickerDateTime(picker, value, false)`. The adapters in `BindingAdaptersKt` are being brought under one set of names, and the date-time one is now `setDateTime`. Other bindings are moving the same way: `setVisible` and `bindVisible` become `setVisibleOrGone`, `setVisibilityAnimated` becomes `setAnimatedVisibility`, and the picker in the food details time binding also moves to `setDateTime`. This caller has to follow, or it no longer builds. I switch the read to `ObservableField.get()`, the public accessor, rather than relying on a member whose name is unclear.

The behaviour must not drift. A null field still leaves `dateTimeGet` null and passes null to the picker, and the third argument stays `false`. The 0x4 block, which runs only on a full rebind, still comes before the date call in code order. `titleView` still gets its text under the 0x6 mask. A test should check three things: the picker receives the field's value when the field changes, a null field clears it, and a full rebind attaches the listener before the value is set.